The drawer in the fill-in and bang screens is opened and closed with the bare number 5. A reader has to know that 5 means the right edge. This and other raw gravity numbers hide intent and are easy to get wrong. Readable named gravity values are wanted instead, with no change in behaviour.

FillInSurfaceSelectListener hides the soft keyboard, then calls activity.drawerLayout.openDrawer(5) and sets the "请选择表面" hint. The literal 5 is Gravity.RIGHT. The call works, but nothing in the source says so. The sibling listeners (material, serial, bang open, the dismiss listeners and the item-click listeners) use the same 5 for openDrawer and closeDrawer. TextGravityLayoutListener uses 19 plus a comment explaining it. I am replacing each of these with the named Gravity constant so the intent reads directly. That is better than adding another explanatory comment, which could drift from the value.

Here that means importing android.view.Gravity and passing Gravity.RIGHT. The integer is the same, so the drawer still opens from the same edge. Gravity.END could look like the more modern choice, but its value differs and it would flip under RTL, so RIGHT keeps behaviour identical. There is nothing new to test beyond checking that the drawer still opens and closes on the right.